The model classes refer to the Kotlin runtime helpers through unreadable names such as `o0Ooooo` and `o00OO0O0` from an unclear package. `Token` and its sibling classes are hard to read and maintain as a result. We want them to use the standard Kotlin runtime helper classes by their real names, so the null checks and equality calls are easy to recognise and the behaviour stays the same.

Right now `Token` imports two classes from the `ooOoOo00.o0oOo0OO.oo0OO0oO` package. The constructor calls `o0Ooooo.oOoOOO(label, …)` to reject a null `label`. `equals` uses `o0Ooooo.oo0OOoo0` to compare labels. The synthetic default-argument constructor takes an `o00OO0O0` marker. Going by call shape, these are clearly Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The change is to point the imports and call sites at `kotlin.jvm.internal`. I'm not adding wrappers or renaming in place, because callers elsewhere pass the marker type, and it must be the same class everywhere.

Behaviour has to stay identical. The mask constructor still defaults `code` to 0 when bit 0 is set and `enabled` to false when bit 2 is set. The `StringDecoder.decode` message arguments stay as they are. The same swap applies to `AdItem`, `Record`, `RecordGroup`, `ProviderHolder` and `SdkConfig`, and `ProviderHolder` also moves to `ObservableField`. Any remaining references to the old package probably need a project-wide search before those classes can go. Tests should pin down three things: a null label still throws, the mask constructor still applies those defaults, and `equals` is still true for tokens with equal code, label and enabled and false when any one of them differs.